JiumengAdProvider's register method is harder to read than it needs to be. Its set field is named as if it held providers, but it holds ad adapters. The method also declares three locals that are each used only once. We want clearer naming and a tighter method. It must behave exactly the same, since callers depend on which adapters come back.

Right now register(Context) declares bannerAd, rewardAd and interAd up front. For each of hasBanner, hasReward and hasInter that is set, it builds the matching Jiumeng adapter with the "jiumeng" name and the matching BradedexAdType. It assigns that adapter to the local and adds it to a HashSet field called registerProviders, then returns the field. The field's name reads like a verb phrase about providers, yet its type is Set<BaseAdapter>. The locals only hold a value for one line. I'll rename the field to registeredAdapters and construct each adapter directly inside the add call. This is the same tidy-up being done in neighbouring classes.

Behaviour must not move. The field is package-private, so I still need to check for any reference to registerProviders elsewhere in the package. The set is an instance field, not a local, so calling register more than once still adds to the same set, and I keep that as is. With no flags set, the same empty set comes back. A test should set each flag combination and check the returned set's size and adapter types, including the empty case.